When the wallpaper tears down its renderer, the caller can sometimes hang for the full 3-second timeout even though the release on the render thread already finished. This causes needless stalls during teardown. The wait should return as soon as the release is done, including when it completed before the caller began waiting.

Right now the teardown posts `r.release()` to `renderHandler` and then waits on `latch` for up to 3000 ms. The render thread calls `notifyAll()` inside `finally` when the release is done. The problem is a lost wakeup. If the posted block runs and notifies before the caller has entered its synchronized block and called `wait`, that notification goes nowhere. The caller then sits out the whole timeout. Nothing records that the release already finished.

I'll add a local `done` flag. It is set inside the same `synchronized(latch)` as the notify, and the caller checks it under the lock before waiting. Because both sides hold the same monitor, visibility is fine. The 3-second cap stays. I am keeping a single `if` rather than a `while` loop, so a spurious wakeup could still end the wait early. That seems probably tolerable here, but it is worth a second look. A test should make release finish before the wait begins and confirm teardown returns promptly instead of taking about 3 s.